Calling finishWaiting on a ConcurrenceTools that never received a task never returns, because it keeps waiting for a thread pool that was never created. Interrupting the waiting thread does not get it out either, since it logs the interruption and keeps polling. The dispatcher state and the task queue are also used from more than one thread without protection. I want finishWaiting to return promptly when there is nothing to wait for, to honour interruption, and to see consistent state across threads.

Right now finishWaiting loops forever unless threadPool is non-null, terminated, and taskPool is empty. If addTask was never called, threadPool stays null and the loop spins every second indefinitely. The fix is to treat a null pool as "nothing running", so the condition becomes null-or-terminated together with an empty queue. When the loop is done, isShutdown goes back to true as before. The catch around Thread.sleep swallows InterruptedException and keeps looping, so the caller cannot cancel the wait. I'll restore the interrupt flag and return. That return skips setting isShutdown, which is correct, because work may still be running and addTask must not start a second dispatcher.

On visibility, isShutdown is probably written by the dispatcher or by finishWaiting and read by addTask on other threads, so I'll make it volatile. taskPool is a plain ArrayList that callers add to while the dispatcher drains it. Wrapping it with Collections.synchronizedList makes the single calls like size, add and remove atomic. Any iteration or check-then-act over it elsewhere in the class still needs a look, and would need an explicit lock on the list. threadPool itself isn't volatile, and I'm not changing that. Tests should cover three cases: finishWaiting returns quickly on a fresh instance, returns after submitted tasks finish, and returns with the interrupt flag still set when the waiting thread is interrupted.